When the Xiaomi channel login fails, is cancelled by the player, or returns an unrecognised code, the SDK only logs it. The game is never told and can be left waiting on a login that will not finish. Failures and cancellations should reach the game as a login result.

Today the login callback in XhhdXiaomiSDK switches on the channel's code. For -102, for -12 (cancel), and for the default branch it only writes an error through XHHDLogger. Nothing goes to XhhdFuseSDK, so the game receives no callback at all. Each of these branches needs to call XhhdFuseSDK.getInstance().onResult(5, …), using the same message it already logs. The default branch should behave exactly like -102, and its comment should say that it is reported the same way, not just logged. I'm keeping cancel on code 5 with its own message so the game can show different text for it.

The pay callback has a related comment. It says no purchase result reaches the game, which is misleading, because getPayStateCallback is called just above it and probably starts the order status query that tells the game the outcome. I'll reword that comment. A test should force a channel login failure, for example by clearing MiCommplatform's appInfo, and then check that the game receives onResult(5, …) and no onVerifyResult.